When a bookmark is added or removed, the reading screen changes the highlight on every loaded verse that shares the bookmark's verse number. This happens whatever the book or chapter, so verses the user never touched light up or lose their colour. Only the exact bookmarked verse should change: same book, same chapter, same verse. That way highlights match what the user actually bookmarked.

Right now `setVerseHighlight` takes a bare `Int`, and the bookmark broadcast handlers pass it `bookmark.verseRef.verse`. The loop over `textView.textData.children` compares each `LinkNode`'s `verse.verseRef.verse` with that number. If the loaded text holds more than one chapter, or several books, every verse 3 gets selected and recoloured, not just the bookmarked one. Removal has the same problem and clears colour from unrelated verses. The cause is that the book and chapter are dropped before the match is made. I'll make the function take the whole `VerseRef` and compare `childSpan.verse.verseRef == verse`. Both the added and removed handlers will then pass `bookmark.verseRef` directly.

Passing book, chapter and verse as three separate ints would also work, but the whole reference is already at hand, and comparing it directly is simpler. This relies on `VerseRef` equality being structural, probably a data class, which I still need to confirm. With reference equality nothing would ever match. I also need to find any other callers of `setVerseHighlight`, since its signature changes. The empty-text guard and the colour-0 behaviour on removal stay as they are. A test should load two chapters that both contain verse N, add a bookmark on one of them, and check that only that node is selected and coloured. Removing the bookmark should clear only that node.